When the SDK builds its endpoint addresses from the configured host, only the M init endpoint uses HTTPS. The S init, register, login, password-reset and order endpoints fall back to plain HTTP. All SDK API endpoints should use HTTPS like M init does. Only the statistics/tracking endpoint should stay on HTTP.

The method in UrlSqPlatform that builds URLs from the domain starts keyDefault as "https://" and uses it for URL_M_INIT. It then reassigns keyDefault to "http://" before building URL_S_INIT_NEW, REG, LOGIN and the later SDK endpoints. Because of that reassignment, every API call after M init goes out over HTTP. The Javadoc describes this split: M init on https, the other SDK endpoints and tracking on http. The smallest fix is to make that reassignment "https://" and update the comment to say only the tracking endpoint uses http. I considered dropping the reassignment altogether, but if it reappears later the split could come back silently. Making the value explicit keeps intent clear in the code. I still need to check how the statistics URL gets its scheme, so that it actually stays on http.

Tests should cover more than S init. They should assert that URL_S_INIT_NEW, LOGIN, RESETEPWD and M_PAY_ORDER are all https after app start from the multiconfig host. The expectation for REG in the mixed-host test also changes to https. The LOGIN and URL_SDK_STATISTICS values in that test come from elsewhere and keep their http form.